The audio manager's string-based methods (play, pause, stop, loop, remove, set volume, looping and playing checks, for both songs and sounds) take an argument called "path". The sound and music elements also expose a public field called "path". In fact every lookup matches only the short file name, with no folder and no extension. A caller who passes "data/music/theme.ogg" gets no match and no error, and the public field misleads anyone who reads it. The naming should say what is actually stored and matched. Lookup behaviour should stay exactly as it is.

Today both `MusicElement` and `SoundElement` take the full asset path in their constructors. They store only the part between the last '/' and the last '.', then load the asset from the `AssetManager` with that full path. So "data/music/theme.ogg" becomes "theme". That trimmed value is stored in a public field named `path`. In the audio manager, every string overload loops over `songs` or `sounds` and compares `get(i).path.equals(path)`, and the incoming parameter is also called `path`. The Javadoc on `setSongVolume` already says it "uses the first entry with this short name", so the documentation and the code's names disagree.

The problem is purely one of naming, but it causes real mistakes. Anyone reading `playMusic(String path)` will pass the same string they used to load the asset. That string never equals the trimmed key, so the loop finds nothing and the call quietly does nothing, or falls through to whatever the method does after the loop. The field name `path` on the elements suggests it holds a path when it holds a short name.

I could change the behaviour so it matches the name: keep the full path and compare against that, or trim the caller's argument before comparing. Either way, every existing caller that already passes short names would behave differently. It would also raise questions about which form is canonical. The comments on the element constructors describe the short-name rule on purpose, and the manager's docs rely on it. So I am keeping the matching exactly as it is and renaming instead. The field on both element classes becomes `name`. Every string parameter in the lookup methods becomes `name`. Each comparison reads `.name.equals(name)`. The constructors keep their `path` parameter, because that argument really is a full asset path and is still passed to `assetManager.get`.

Edge cases stay as they are, and I want to be clear that they are not fixed. Two assets in different folders with the same file name produce the same key, and the loops still return on the first match. A path without a '.' after its last '/' still makes `substring` throw in the constructor. I am not touching what happens when no entry matches. The index-based overloads are unaffected.

The field is public, so renaming it breaks anything that reads `.path` on a `MusicElement` or `SoundElement`. I still need to search the rest of the project for such reads and update them to `.name`. Code that calls the manager methods with a string keeps compiling, because only parameter names change. Those callers are still worth checking, though, to see whether any of them pass full paths and are silently failing today. The rename makes that mistake easier to spot but does not correct it.

A test should pin down that building an element from "data/music/theme.ogg" gives a `name` of "theme" for both element types. It should check that `playMusic("theme")` and `playSound("theme")` act on the entry at the expected index and return it. It should check that a volume setter by name changes `realVolume` on only the first matching entry. Finally, a test passing the full path should confirm that it still does not match, so the rename cannot hide an unintended change in behaviour.